The SDK test that initializes against an unreachable game server only idles for a fixed period before checking that no callbacks fired. It never knows whether init's server check has actually finished, so the test wastes time and could pass before the check ends. It should wait for that check to complete, confirm the server really counts as unreachable, and only then assert that no events were reported.

Right now the test calls `HYGameSdk.init` with the server URL pointed at 127.0.0.1 port 1, then calls `waitFor(() -> false)` and throws away the result. Since the condition can never be true, that is just a sleep until `waitFor`'s timeout. It always costs the full timeout. It also proves nothing about ordering: if init's background URL check runs past that window, `events.isEmpty()` and the version assertion run too early and a late callback goes unseen. The problem is that there is no observable signal for when init's check is done.

Rather than adding a hook to production code or reading internal state off `HYGameSdk.imp`, I will start a second `HYGameConstants.initHttpsUrl` on the same activity after init. It checks the same configured list and records its outcome through a `HYGameCommonResult`. Because it starts later against the same address, its answer probably arrives only after init's own check has ended. I still need to confirm how these checks are scheduled. The callback may run on another thread, so I collect results in a `CopyOnWriteArrayList` and assert that `waitFor` returns true, so a timeout fails the test loudly. I also assert that the single result is "failed", which pins down that the configured server really is unreachable. The existing assertions, no events and SDK version "0", stay as they are and now run after the check is known to be over.